The player panel already has room for a breaking-news banner: a flag plus a title, with close and open actions. Nothing ever fills it, and both actions do nothing. The station's breaking news should appear in the player's cover, with its category shown as the flag and its text as the title. Closing the banner should remove it. Opening it should remove it and take the user to the station's website, because a news item does not point to any page. The same item should not come back on the next poll.

Today MainViewModel only holds the selected tab, the player expansion, the user's name and the connection state. The panel's banner comes from the player UI state's station field, which nothing seems to set. In PlayerAndNavBar the close and open callbacks are empty lambdas. As a result the banner never appears, and clicking it would do nothing. The banner is screen-level state, not player-stream state, so I am moving it to MainViewModel and removing the station field from PlayerUiState.

I am keeping a private MutableStateFlow<Station?> and exposing it read-only as banner, so the composable can collect it with collectAsStateWithLifecycle. A BreakingNewsManager created with the application context polls for news. Its callback builds a Station from the message and passes the category as the flag. Station needs a new url field, which I fill with R.string.url_website. The open handler then just calls ConsentHandler.openLink with clickedBanner.url and needs no special case for news. The view model owns the manager, so I release it in onCleared. The manager is public so tests can restart its timer. hideNav clears the flow; both close and open call it, and open then follows the link.

Not showing the same item twice probably depends on the manager deduplicating on its side, and I still need to check that. The test should do several things in order. It waits for the stub item and checks the "Eilmeldung" flag and the text. It closes the banner and checks that it is null. It restarts the timer, waits for a second successful poll, and checks that the banner stays null. Finally it routes a new item whose category should show as "Wetter", opens it, and checks that the banner is cleared and that the website URL was started. The media player shadow needs media info because the alert plays a sound.